The "my orders" list has two faults. When I open 全部, see an ended order with its 已结束 buttons, and then switch to 拼团中, the reused rows still show the 已结束 button group, which doesn't belong there. Also, inside a group-in-progress order, tapping one of its goods/style lines does nothing, even though tapping the order should open its details. Rows in the 拼团中 tab should show no status buttons, and every style line of a group order should open that order.

The order adapter hides the 待发货, 待收货 and 已完成 button groups in its reset step, but it never hides orderYjs. That step probably runs before each row is bound. A row that once showed an ended order keeps its 已结束 buttons visible when it is recycled for the 拼团中 section. The fix is to hide orderYjs along with the other groups. Showing it in one place and forgetting it in the reset is what causes the leak.

The group branch builds a fresh MineOrderSingleAdapter for the order's goods_sku and gives it no click listener. So tapping a style line does nothing. I'll set a listener on that inner adapter that sends the same event the row itself uses: "order_id" with bean.getId() and position. That way the fragment's existing handling opens the order, and I don't add a second route.

The test needs to pin down both fixes. First, order 3 in 全部 reads "single 已结束 order_yjs". After switching to 拼团中, the first two rows must read exactly "拼团中". For that, the describe helper in MineTest has to stop returning early on order_ptz. It should use "拼团中" as the base label and still append any visible button groups, so a leaked group would show up in the result. Second, after dismissing the share dialog, a click on the first child of order 12's order_ptz_single_list should start an activity whose order_id extra is "12".